When a dispatchable servlet serves a request that was routed to it by a path pattern, the servlet has no record of which route template matched or what values its parameters took. Downstream code has to re-parse the path itself. The request should carry the matched template's name and parameter values as an attribute before the servlet handles it, so handlers can read them directly.

Right now `service(DispatchScore, ServletRequest, ServletResponse)` in `DispatchableServletBase` ignores the score and calls `service(request, response)` straight away. The dispatcher has already chosen this servlet through a `PatternDispatchScore`, which holds the pattern and its name. That knowledge is lost at this boundary. The servlet is the first point that has both the score and the request, so this is where the match should be recorded. I'll set it as an attribute under `PathTemplates.MATCHED_TEMPLATE`, built with `PathTemplateMatch.match(name, parameters)`. The request is modified through `deps.requests().modify(...)` rather than by calling `setAttribute` on it, probably to keep with how the code elsewhere builds derived requests.

Several guards are needed. The score may not be a `PatternDispatchScore`, and the request may not be HTTP. In either case I pass the request through unchanged. The pattern may be null, and `matches` may return null. If there is no match I also leave the request untouched, so the attribute is never set with stale or empty data. Re-running `matches` costs a second path evaluation, but it avoids changing the score type to carry parameters.

A test should cover three cases. A pattern score yields the attribute with the right name and parameters. A non-pattern score leaves the attribute absent. A score whose pattern doesn't match the request also leaves it absent.